A few methods on the parametric Part Studio node carry casts that no longer do anything: one on the value read from the instance's custom data in getRevision, and one on parent_ in both supportsSuppress and supportsDelete. They clutter the code and probably trigger redundant-cast warnings. Please tidy these spots so they read cleanly, with no change in behaviour: revision lookup, suppress eligibility and delete eligibility must keep returning exactly what they return today.

In getRevision the code reads the "REVISION_INSTANCE_DATA" entry from getCustomData() and casts it to BTReferenceCustomData. It then checks for null and instanceof BTRevisionCustomData before narrowing further. I'm dropping that first cast, which only compiles if the map is probably already typed to hold BTReferenceCustomData, so the cast adds nothing. The outer cast to BTRevisionCustomData is a real narrowing and stays. The null check is technically covered by instanceof, but I'll leave it, since it is harmless and keeps this a pure cleanup. A missing entry or one that is not revision data still yields null.

In supportsSuppress and supportsDelete, parent_ is tested with instanceof BTInstanceFolderNode and then cast to BTDisplayNode just to read isFromTopLevelAssembly_. For the plain access to compile, parent_'s declared type probably already exposes that field, so the cast is dead weight. The field read resolves to the same value either way, and the && short-circuit after the instanceof test is unchanged. I'm not reshaping the boolean expressions, because a behaviour-neutral edit is the point. Nothing elsewhere should need to change. A test should confirm that getRevision returns null for absent or non-revision data and the revision otherwise. It should also confirm that suppress and delete eligibility still depend on isFromTopLevelAssembly_ or an instance-folder parent from the top-level assembly.